Screens cannot ask the feature-flag system whether the status tabs should be hidden, so the tabs always show. Code that has no UserUtil object to hand also cannot easily check login state. Both checks should be one-line calls in UserUtil's companion.

UserUtil's companion already wraps many FeatureManager flags, for example "vehicle_idle_state" through isVehicleIdleStateEnabled. Callers use these helpers and never read the raw flag string. No such helper exists for hiding the status tabs, so I am adding shouldHideStatusTabs, which reads the "hide_status_tabs" flag. It follows the same one-line pattern as its neighbours, so the flag name lives in one place. Login state is only available through the instance method isLoggedIn. Callers in static-style or companion code would otherwise have to build a UserUtil themselves.

I considered moving the instance logic into the companion. Instead, the companion isLoggedIn builds a UserUtil and calls the instance method, so there is one source of truth. I need to check that constructing UserUtil is cheap and has no side effects. I also need to check that the companion and instance methods resolve without confusion at Kotlin and Java call sites. Tests should cover both flag states for the new flag helper. They should also confirm that the companion isLoggedIn always returns the same result as the instance method.